MainActivity uses bare magic literals in places where the Android framework already provides named constants: a raw SDK level in the version check, a hand-typed intent action string, and a numeric mode passed to getSharedPreferences. This makes the intent hard to read and easy to get wrong. The code should use the framework's named values, with no change in behaviour.

In onCreate, MainActivity redirects to the GBC activity when Build.VERSION.SDK_INT is at least 5 and the activity is not the gbcdroid subclass. It detects shortcut mode by comparing the launch action with the literal "android.intent.action.CREATE_SHORTCUT". It also reads and writes the "DEBUG" preferences file with mode 0. All three are framework values written by hand. I want to replace each with its named equivalent: Build.VERSION_CODES.ECLAIR for 5, Intent.ACTION_CREATE_SHORTCUT for the action string, and MODE_PRIVATE for 0. Each constant holds the same value, so the comparison, the shortcut flag and the preference mode behave exactly as before. The "showed_debug" check against "6" stays as it is because that is app data, not a framework constant. I am not adding wrapper helpers or new constants of my own, because the platform already names these values and that is the clearest form.

GameLoader has the same kind of literals: mode 0 for the "files" preferences and SDK level 13 in its activity choice. It should get the matching treatment with Context.MODE_PRIVATE and HONEYCOMB_MR2 so the codebase reads the same way throughout. Nothing new needs testing. A check should confirm that the GBC redirect, shortcut creation and the one-time debug dialog still work as they did.